ConfigLambda and its sibling callback classes implement the project's own unclearly named function interfaces (X3.c_2 and its siblings) rather than the standard Kotlin function types. Because of that, they cannot be passed where Kotlin code expects a Function1, and tests must call unclear method names like h. They should plug directly into standard Kotlin function APIs.

Right now ConfigLambda implements X3.c_2 and exposes its body through h(Object). Its kind field picks which body runs, and payload is cast only inside that call. The other callback classes follow the same pattern: DialogHostContent implements X3.e with g, PagerPageLambda implements X3.g_2 with k, and DialogItemMapper uses h. These interfaces seem to mirror kotlin.jvm.functions Function1, Function2 and Function4 one for one. Carrying them means every caller has to cast to a private type before it can hand a lambda to Compose helpers such as androidx.compose.ui.viewinterop.a.b. I will switch to the Kotlin types instead of writing adapter wrappers. Adapters would add an extra object on every composition and still leave the odd method names in place.

For ConfigLambda, only the interface and the method name change to Function1 and invoke. The body stays as it is. That includes the payload cast, which still throws ClassCastException only when invoke runs, so the class comment needs updating. Every call site of h, g and k has to move together with it. That covers PagerPageLambda's cast of cached to Function1, its content and pageContent calls, DialogItemMapper's keyOf, stateOf and navigatorOf calls, and the test's onResultChange and show. The Y3.j_2 base class probably becomes kotlin.jvm.internal.Lambda, and its arity argument to super still needs a check. A test should call new ConfigLambda(0, webView).invoke(activity) and confirm it returns a View.